MarkerAnnotation is imported from several different packages across the codebase (runtime, system, lang, core, enumsupport). The same marker is scattered in many places, which makes it hard to find, maintain and apply consistently. Every class should use one canonical MarkerAnnotation.

This file imports MarkerAnnotation from com.aspose.python.pdf.internal.runtime. Other files pull what is meant to be the same marker from internal.system, internal.lang and internal.enumsupport. Some refer to it by a fully qualified name under internal.core. The marker does nothing but tag classes, so having several copies means any tool that looks for it has to know every package. The copies could also drift apart, for example in retention or target. I am moving all users to com.aspose.python.pdf.internal.annotations.MarkerAnnotation, changing in each file either the import line or the fully qualified annotation name. Annotation usages in files that import the marker stay as they are, so this file needs only its import swapped.

A single home is better than picking one of the existing packages, because none of those package names says what the type is for. The old declarations probably need to be deleted once nothing refers to them. I still need to search for any remaining imports or fully qualified uses, including reflection lookups by name. A compile of the whole module is the main check. A test could assert that annotated classes carry the new annotation type, if it is retained at runtime.